The interstitial ad code calls unclear single-letter methods like a() and b() on gameInterstitial, with similarly opaque ad types and builders. Nobody can tell what "a() then b()" means. The calls should read as the readable Google Mobile Ads API, with the same ad behaviour after level failure.

In the level-failed layer, a Runnable decides whether an interstitial should appear. It depends on timeCompleted and adCount. When the gate passes, it calls gameInterstitial.a() and, if that returns true, gameInterstitial.b(). The comment above only says "b() is called only if a() returns true", which explains nothing. The real meaning is "show the ad only if it is loaded". GameActivity declares gameInterstitial as type k and builds requests through f and d_2, so every caller inherits those opaque names. The fix is to type the field as InterstitialAd and use its real methods: setAdUnitId, loadAd, setAdListener, isLoaded and show.

I am renaming rather than wrapping the opaque calls in helpers. Helpers would only hide the confusion one level deeper. The gating conditions stay exactly as they are. Only the loaded check, the show call and the comment change here. The same swap is needed in Level_Completed, Congratulations, GameActivity's setup and listener, and ControlsTest. Its assertion on a() becomes an assertion on isLoaded(). A test should still confirm that adCount stays at 1 across repeated losses and that an interstitial is loaded by then.